A workplace section created in the configurator and tied to an interface, such as "Приход" tied to "Документы", does not open what that interface's own section opens. In the project, that section should list the same documents as the interface's section, here the payments document. Otherwise the new section is useless at runtime.

The test builds a "Склад" workplace. It creates a second section, updates it with IntfID "Документы" and Caption "Приход", and checks the section names. Section names and IntfID are stored. Nothing yet shows that reading the project through ComProjectGateway resolves such a section's documents from its interface. Probably getSections() either leaves getDocuments() empty for sections defined only by an interface reference, or it reads documents from the workplace record itself and not from the referenced interface section. I'll make the project side look up the interface named by IntfID and take its section's documents. I'd rather do that than copy document rows into each workplace section, which would drift when the interface changes.

The test reuses the same client, builds a ComProjectGateway, and asserts that getSections().get(1) has "payments" as its first doc config id. Index 1 assumes section order follows creation order, with "Остатки" first, which the earlier name assertion suggests. I still need to check how an unknown or empty IntfID behaves. The second section was created with null values.